The restart lambdas that re-invoke our composables keep the two saved Compose bit masks under inconsistent names. Several use `changed` and `defaults`, one uses `changedBits` and `extraFlags`, and one mixes `changed` with `defaultFlags`. In BlueprintDialogWithActionsScopeUpdate the field `changed` sits right beside the `invoke` parameter also called `changed`, which is easy to misread when checking which value gets the forced bit. I want every one of these classes to name the two masks the same way, with names that say they are flag sets. Behaviour and argument order must not change.

BlueprintDialogWithActionsScopeUpdate stores the call's parameters plus two ints, `changed` and `defaults`. Its `invoke(Object composer, Object changed)` ignores the incoming second argument. It ORs 1 into the stored `changed`, passes that through `RecomposeScopeImplKt.updateChangedFlags`, and calls `BlueprintDialogKt.BlueprintDialog` with the stored values, the composer, the updated flags and `defaults` unmodified. The problem is readability. Inside `invoke`, the bare name `changed` means the ignored parameter and `this.changed` means the stored mask. A reader has to track the `this.` prefix to see which one gets bit 0. Two of the sibling classes use a different name for the same concept, so comparing them is harder than it should be.

I'm settling on `changedFlags` and `defaultFlags` everywhere. `defaultFlags` already exists in PaymentBorderContent, so that class only needs `changedFlags`. RatingProductContent moves away from `changedBits`/`extraFlags`, and "extra" was the least descriptive name of the lot. The other option is to rename the `invoke` parameter instead, e.g. to `changedArg` as RatingProductContent already does. That would remove the shadowing in this one file but leave the field names inconsistent across the set, so renaming the fields fixes both problems. I'll leave the `invoke` parameter name alone here, since it's unused and renaming it adds churn.

The edge cases are all about not disturbing behaviour. The `| 1` must apply to the renamed changed-mask, not to the default-mask. The default-mask must still pass through unmodified as the last argument. The constructor must keep its parameter order, so existing callers don't change. The argument order into `BlueprintDialog` stays exactly as it is. I'll also reword the comment that names `defaults` so it refers to `defaultFlags`. The fields are public, so anything reading `.changed` or `.defaults` on these classes directly would break. That probably doesn't happen, but I still need to check. The same rename goes into BlueprintDialogScopeUpdate, ScreenUpdater, RatingProductContent, PaymentBorderContent and any other restart class in the project that still uses the old names.

A test, if any, should pin down that invoking one of these lambdas forwards `changedFlags` with bit 0 set through `updateChangedFlags`, and `defaultFlags` unchanged, to the target composable. Beyond that, a clean compile and unchanged recomposition behaviour of the dialogs are the real checks.